UpdateViewModel is hard to read and maintain because its coroutine and flow fields are typed with opaque short names. The fetch job is typed B and returned as A_2, the UI state holder is E_2, and the event channel is t_2. Calls like state.h(...), job.b() and deferred.S(...) hide what they really do. I want the view model to say in its own types that it holds a Deferred job, a MutableStateFlow for UI state and a MutableSharedFlow for events, and to use the real method names. Behaviour must not change. The related UpdateLogViewModel state holders should read the same way.

Today UpdateViewModel keeps a fetchJob typed B, a uiState typed E_2 and an events field typed t_2. fetchUpdate returns A_2. In dismissUpdate, the atomic update loop calls state.h(expected, new), which is plainly a compare-and-set retry loop. fetchUpdate checks job.b() to decide whether the running job can be reused, launches through x_2.b, and registers a completion callback with deferred.S(false, true, callback). These are the standard coroutine and flow operations under unclear names, so a reader has to guess at the semantics.

I'll retype the fields and locals with the library types and rename the calls to match. E_2 becomes MutableStateFlow and t_2 becomes MutableSharedFlow. Both B and A_2 become Deferred. h becomes compareAndSet, b becomes isActive, and S becomes invokeOnCompletion with the same two boolean arguments. The q2.A_2, q2.B, t2.E_2 and t2.t_2 imports go away. I'm leaving p_2, u_2, x_2 and FlowWrapper alone for now; their meaning is less certain, and widening the scope raises the risk of a wrong guess. This is a typing and naming change only. The forceUpdate guard, the copy arguments ending in 15, and the launch with flag 3 all stay exactly as they are.

Merging the job field type and the return type into one Deferred works only if A_2 and B really were the same hierarchy. The job stored from x_2.b is the same object that gets returned, so that is probably the case. Still, I need to check every caller of fetchUpdate and of the fetchJob field. JobCompletionCallback receives the deferred and probably touches fetchJob, so its parameter type likely needs updating too. The task classes FetchTask and DismissUpdateTask probably reach into uiState and events as well and need the same renames. In UpdateLogViewModel, loadingMessage and isLoading move from E_2 to MutableStateFlow in the same way, and anything that reads them should be checked.

Tests should pin down the behaviour that must survive. Calling fetchUpdate twice while the first job is active returns the same Deferred. Once that job completes, a new one is created. dismissUpdate leaves the state untouched and launches nothing when forceUpdate is true. When forceUpdate is false, dismissUpdate clears the state fields.